The wallpaper engine's handlers for home-screen offset changes and shared-preference changes call methods on the particle renderer that no longer line up with what the renderer exposes. The engine should reach the renderer's real methods so it builds and forwards both events.

Right now `onOffsetsChanged` calls `renderer.offsetsChanged()` and `onSharedPreferenceChanged` calls `onPreferencesChanged(sharedpreferences)` on the `ParticleRenderer`. These names probably do not match the methods the renderer actually declares, so the engine fails to compile or the events never reach it. I am re-pointing the engine at the renderer's existing entry points: the offset handler calls `f()`, a no-argument method whose name is unclear, and the preference handler calls `applyPreferences`. I am not adding forwarding shims with the old names to the renderer. That would leave two names for the same behaviour.

I need to confirm that `f()` really is the offset-change hook, that it takes no arguments, and that `applyPreferences` accepts `SharedPreferences`. Any other callers of the old names probably need the same update. The comment says `onOffsetsChanged` assumes `renderer` already exists, and that assumption stays unchanged. `super.onOffsetsChanged` is still called afterwards. A test should check that an offset change and a preference change each reach the matching renderer method.